On the diode calculator screen, the mode-selection logic lives in its own listener classes, but those cannot reach the screen's per-mode setup and result-clearing routines, so switching modes does not work. Every mode must set itself up correctly, with LED series-resistor results verifiable by a test.

The screen already has clearResults and one setup method per mode (zener, resistor, LED, LED voltage, resonance, rectifier, switching), but ModeSelectListener calls them in a static form, such as Diode_Calculation.invokeResonanceMode(calculator), that the activity does not provide. The setup methods are probably not visible outside the class. Rather than widen each setup method, I'll add a thin public static entry point per routine that takes the activity and forwards to it. This matches how the listener already calls in and leaves the setup methods themselves unchanged. One catch: clearResults blanks all seven result labels, so a setup call must always follow it.

Alongside this, the listener should read strings through owner.resources, and its mode-2 click listener gets a Diode-prefixed name. A Robolectric test should select mode 1 and sub-mode 0, then enter 12 V, 20 mA and 3 LEDs and expect 300. Clearing the source voltage should show "This field is required" and leave 300 in place.